When the archive writer produces a DICOMDIR, image-level directory records get a nonzero offset to a lower-level record, even though images have nothing beneath them. Readers that follow that offset end up in the wrong place. Image records should hold 0 there, and every other record's offset should point at the start of a real record item.

In DicomCompositeArchive, after a record is written, the code goes back to the offsetToChild slot and writes out.position() there, whatever the level. It then calls insertIE for levIdx + 1. For patient, study and series records that position is where the child record begins. For the image record, though, no child ever follows, so the slot ends up holding whatever position comes next. I'll keep the same write-back step and choose its value by level: the recorded position when levIdx < 3, and 0 otherwise. That matches the comment that an image record has no lower level. Skipping the write-back for images would leave whatever the slot held before, which is probably worse than writing 0 on purpose.

The ArchiveSessionTest should check the whole DICOMDIR, not just that the file exists. It reads the file both as raw bytes and as a DicomObject. Then it walks every record in (0004,1220). For IMAGE records it asserts that (0004,1420) is 0. For every other record it asserts that the offset lands on a little-endian item tag 0xE000FFFE, meaning the start of a record. One edge case is the 0x1430 type string, which may be padded, so it gets trimmed before comparing.